The coverage probe setup in the library's instrumented classes calls an opaque helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Probe registration should go through the real JaCoCo runtime, so coverage data is collected and attributed to these classes consistently.

In ShowDeviceNotCompatibleScreen, the probe-init method returns the cached `isCoverageTest` array if it exists. Otherwise it builds one by calling `e_2.a` with the class id, the internal class name and a probe count of 3, then stores it. The comment ties that count to index 2, which the static block marks. The helper's name is unclear and says nothing about what it does. Many other module classes call the same helper in the same way, so this is a shared change across the codebase, not a local fix.

My plan is to swap the import and the call to `Offline.getProbes` and keep the id, the class name and the count exactly as they are. The runtime matches data on these values, and the count must still exceed the highest probe index. The caching logic stays the same. I also need to check that every remaining `e_2` reference is replaced and that the JaCoCo agent runtime is on the classpath. A test should confirm that the probe array has length 3 and that index 2 is set after the class is initialised.